The shared video player manager is tied to internal player classes and a private listener type. The trending-video pages and the camera preview cannot subscribe to it with the standard media3 `Player.Listener`. It also reaches into the player's internal listener list instead of registering through the normal API. The lazy singleton is built through an opaque initializer rather than from the app context.

I want the manager to use only the public media3 player API. Any screen should be able to hear play state, errors, first frame and volume through ordinary listeners, and the singleton should build itself from the application context.

Right now `VideoPlayManager` stores an `ExoPlayerImpl` and implements `PlayerCommands.PlayerListener`. Its forwarding methods take `PlayerCommands`, `PlayerCommands.Events` and `PlaybackError`. In `startPlay` it hooks itself up with `newPlayer.listeners.add(this)`, which writes straight into the implementation's listener collection. The media source factory it reads from `VideoCacheManager` is typed as a bare `MediaSourceFactory`. The singleton is a `LazyKt.lazy(SYNCHRONIZED, new LazyInitializer(1))`, so nothing at the call site says how the manager gets its `Context`. Everything that wants playback callbacks must implement that private listener type. The new pager holders and `ScanPreviewController` are written against the standard player listener, so they could not be added.

The cause is that the class is typed against implementation details rather than the public surface. `ExoPlayer.Builder.build()` already returns an `ExoPlayer`, and the public `Player.Listener` has the same callbacks the manager forwards. Those are `onDeviceVolumeChanged`, `onEvents`, `onPlayerError`, `onPlaybackStateChanged` and `onRenderedFirstFrame`. Errors arrive as `PlaybackException`. So I am retyping: the field and the locals in `startPlay`, `releasePlayer`, `pausePlay` and `resumePlay` become `ExoPlayer`. The class implements `Player.Listener`. The `listeners` list and `addListener` take `Player.Listener`. Registration goes through `newPlayer.addListener(this)`.

I could wrap the old interface in an adapter that converts to `Player.Listener` for new callers. That keeps two listener vocabularies alive and still leaves the internal-list write in place. Going straight to the public types is smaller and lets the adapter's `PlayerViewHolder` and the preview controller register directly. For the factory I use `DefaultMediaSourceFactory`, which is probably what the cache manager builds. I still need to check that `VideoCacheManager.mediaSourceFactory` is declared with that type. The singleton becomes a lambda that constructs `VideoPlayManager(MyApp.Companion.getAppContext())`, so the context source is explicit. I am also adding a static `instanceLock`, though the preview code calls `getInstance` without reading it. The lazy keeps its `SYNCHRONIZED` mode.

The control flow should not move. A null factory still logs a warning and falls back to the builder's default. The new player is built, given its repeat mode, prepared and attached to the `PlayerView` before it is stored, so `player` stays null if that throws. The `OutOfMemoryError` catch stays. `addListener` still skips a listener that is already present by `equals`. `onEvents` and `onPlayerError` keep their `checkNotNullParameter` calls. `pausePlay` keeps its current body, and `resumePlay` still restarts from the task when no player exists. One edge to watch: the adapter calls `addListener(holder)` from `onCreateViewHolder`, so every holder ever created stays in the list. I will leave that as it is for now.

Other parts have to move with this. Every class that implemented the old listener type needs to implement `Player.Listener` instead, and any override of `onPlayerError` must take `PlaybackException`. Callers that read `manager.player` as `ExoPlayerImpl` have to be retyped. `MyApp` needs a `Companion.getAppContext()`; the view model already calls that. I also need to check whether any code still references `LazyInitializer` for this singleton.

A test should cover the following:
- Two `Player.Listener` mocks, one of them added twice, are stored only once.
- Each forwarding callback reaches every listener with the same arguments, including a `PlaybackException` passed to `onPlayerError`.
- `startPlay` with a task and no cache factory leaves a non-null `player` that has the manager registered as its listener.
- `releasePlayer` stops the player.
- `resumePlay` with an existing player sets `playWhenReady` to true.